In the additional-field toggle row, the error text appears or disappears according to whether the toggle is enabled, not whether the field actually has an error. An enabled toggle shows a spurious error, and a disabled one hides a real error. The error text's visibility should follow the view model's own error-visible state, so users see errors exactly when they apply.

Inside the branch for dirty bits 0x43, the binding reads toggleViewModel.enabled, registers it as local field 0 with r(0, ...), and copies its boolean a into errorVisible. That value later drives BindingAdapters.setVisible on errorText. The comment there even treats this as intended, but it ties error display to the wrong state. The view model already has an errorVisible flag of the same j type, so I only need to read that field instead, keeping the null fallback to false and keeping it registered as local field 0. Its changes then still set bit 0x01, which the 0x43 mask already covers, so no flag masks need to change. Creating a new observable or a separate dirty bit would be unnecessary.

I'll rename the local to errorFlag and fix both comments so nobody reintroduces the enabled coupling. Anything else that reads enabled, such as the toggle's own enabled state, probably stays separate and needs a look. A test should check that errorText is visible only when errorVisible is true, regardless of enabled, that a null view model hides it, and that toggling errorVisible alone re-runs the binding.